The Back-key hook on our tab fragments is called isLoadingEnabled. The name says nothing about what it does. It actually reports whether the fragment consumed a Back press: closing a search bar, switching a toggled layout back, or starting an exit animation. The method should carry a name that says this, so readers and overriders stop misreading it.

In BaseFeedFragment, the method checks getFeedSwitcher(). If the switcher exists and isLayoutToggled() is true, it calls switchLayout(!isListMode(), -1, null) and returns true without asking super. Otherwise it returns super's answer. RootTabActivity.onBackPressed returns early when this method is true and otherwise closes the current fragment. So the method is a "was Back handled" query, while its name suggests a loading flag. I'll rename it to handleBackPressed and rename the local r to handled. Behaviour stays exactly the same.

A rename like this has to reach every definition and call site at once, or the @Override annotations stop compiling. That means the BaseTabFragment default, the final overrides in DiscoverTabFragment, SearchFragment, ImportFriendsFragment, ShowToFragment, BaseSettingsScreen and the image viewer, MediaPageFragment, RootTabActivity, and SendClickListener. SendClickListener calls the method only for its side effects, which reads oddly under either name, but I leave that alone. Comments and javadoc that mention the old name get updated too. A test should check that Back with a toggled layout switches the layout and keeps the fragment open, and that Back otherwise still falls through to closing the fragment.